The screens test treats this app's keyboard as enabled by naming it with a hand-written package and class string. Now that the keyboard service class exists, that name can go stale and no longer match the real service. It should be taken from the service itself, so the tests keep picking out the right keyboard.

ScreensTest keeps THIS_KEYBOARD as a package-private literal, "com.syronia.khmer.language.keyboard.app/.activity.KhmerKeyboardService". It is probably used to mark the app's keyboard as enabled or selected, so the splash and setup screens route as they would on a device. Nothing ties that text to the real service, so a rename or move would leave the tests pointing at a service that does not exist. They might then take the wrong path quietly instead of failing.

Now that KhmerKeyboardService exists, I can build a ComponentName from the application context and the class and call flattenToShortString(). This produces the short "package/.relative" form the literal uses, and the compiler checks the class reference. I also make the field private, since nothing outside should need it. Calling RuntimeEnvironment.getApplication() in a static initializer needs a look to confirm it works under the Robolectric runner when the class loads. The screen tests should still pass with no other change. The new KeyboardTest already checks that the manifest declares the service under InputMethod.SERVICE_INTERFACE.